The app-wide flags that hold the feature switches sent by the server have names that say nothing true about them. The Alexa switch is stored as an "auto refresh" flag, LLM support as a "locked" flag, the QQ login switch as "push enabled", and the splash-ad ban as "cloud enabled". Anyone reading the account screen, the ad loaders or the settings screens has to map each name back by hand, and could easily reuse one for its literal meaning. Each flag should be named for the switch it holds, with app behaviour left exactly as it is.

After login, MainActivity reads a JSON response. For each key that is not null it sets a boolean in AppGlobals to true when the int value is 1 and to false otherwise. The keys are alexaSwitch, supportLLM, googleSwitch, the QQ, Twitter, Weibo, WeChat and Facebook login switches, CloudSDCardMerge, and four third-party ad bans. The fields they land in are named isAutoRefresh, isLocked, isNotifyEnabled, isPushEnabled, isSoundEnabled, isVibrateEnabled, isAutoSave, isTimeShown, isWifiConnected, isTimeout, isCloudEnabled, isAlarmActive and isPtzLocked. None of those names describes the value it holds.

The harm shows up in every reader. ThirdPartyAccountActivity shows the QQ row when isPushEnabled is set. LoadActivity skips the splash ad when isCloudEnabled is set. DeviceListFragment2 has a comment explaining that no feed ad loads while "isTimeout or isAlarmActive" is set. CameraSettingActivity and NVRIPCSettingActivity gate the AI notification row on isLocked. Every one of these reads wrong, and the next person who needs a real "auto refresh" or "wifi connected" flag may reuse an existing field and quietly break a feature switch.

I could leave the names and add comments, or replace the fields with a single config object keyed by the server strings. Comments do nothing at the call sites. A config object would change the types, the access pattern and the way values get populated across many files, which is far more risk than the problem calls for. Renaming each field keeps its type, its static storage and every assignment and read in the same place, so behaviour cannot shift. For the login and assistant switches I follow the JSON key, normalising the casing to weiboLoginSwitch and facebookLoginSwitch. For the four ad bans I follow the AppPrefs setters they already pair with: banThirdPartyAdSwitch, banSplashAdSwitch, banInformationFlowAdSwitch and banInterstitialAdSwitch. That way the in-memory flag and the persisted preference share a name.

The logic itself stays as it is. The isNull guards stay, the == 1 test stays, and the four ad switches are still written to AppPrefs as raw ints. LoadActivity still reloads those four from AppPrefs at startup. The other switches remain memory-only. Before renaming any field, I need to check every current use of it. If some old name such as isWifiConnected or isLocked was also being used somewhere for its literal meaning, those uses are a separate concern and need a deliberate decision rather than a blind rename.

The renamed fields have to be updated in every reader: ThirdPartyAccountActivity, LoadActivity, MineFragment, DeviceCompensation, DeviceListFragment2, SupportWebActivity, NVRIPCSettingActivity, AlexaControlActivity and CameraSettingActivity, plus AppGlobals itself. The readers of cloudSDCardMerge and facebookLoginSwitch also still need a look. Comments that quote the old names have to change too, or they will keep the confusion alive. Dropping the old fields from AppGlobals lets the compiler catch any reader I miss. It would not catch string-based or reflective access, so that is worth a search.

A test should feed MainActivity's response handling a JSON object with each key set to 1, then to 0, and assert the matching AppGlobals field each time. It should check that a null key leaves the field unchanged, and that the four ad bans also reach AppPrefs with the raw int. A check on a few visibility outcomes would confirm the renames did not cross any wires: the QQ row, the Alexa and Google menu entries, and the AI notification row.